Tapping the control that submits the app list crashes when the list is empty. Building the ids string fails because there is no trailing dash to trim. With nothing selected, the tap should simply do nothing rather than bring down the app.

In case 0 of the click handler, the code walks `activity.appList` and appends each item's id followed by a dash, giving something like "3-7-". It then calls `substring(0, string.length() - 1)` to drop the last dash. When the list is empty the string stays "", so the end index is -1 and `substring` throws. The existing comment already admits that this path needs at least one item. I could guard only the trim, for example with a check on the string's length. But that would still build a map with an empty "ids" value and carry on with whatever request follows, which is probably pointless with nothing to send.

Returning early from the handler when `appList.isEmpty()` avoids both problems. I also update the comment so it says the empty case is handled above. A test should confirm that a click with an empty list neither throws nor sends anything. It should also confirm that a non-empty list still produces "3-7" for ids 3 and 7.